The call code refers to its layouts, view ids and icons through a separate hand-written `app.AppResources` class rather than the project's generated `R` class. That mirror can fall out of step with the real resource files. If it does, the incoming-call notification, the ongoing-call notification with its volume, speaker, lock and hang-up buttons, the dial layouts and the video screen could get the wrong icon or layout, or have buttons that do nothing. Every resource reference should come straight from the generated resources so it always matches what ships. Nothing the user sees should change.

Right now `ConnectionService` builds its notifications with ids taken from `AppResources`. The incoming-call notification gets its small icon from `AppResources.mipmap.ic_launcher_logo`. The ongoing-call notification inflates `AppResources.layout.video_ing_notification` into a `RemoteViews`. It then fills `notify_icon`, `notify_title` and `notify_progress_title`, and attaches broadcast intents to `notify_volume`, `notify_speaker`, `notify_lock` and `notify_hangup`, all through the same class. `ContactInfo`, `VideoActionReceiver`, `DialReceiver` and `VideoActivity` follow the same pattern for their layouts, click ids and speaker and mute button backgrounds.

The problem is the indirection. Android already generates `com.dalnetor.yzx.R` from the resource files, and those ids are guaranteed to match what gets packaged. A second class holding the same names only stays correct if someone keeps its values equal to the generated ones. A stale value fails quietly. `RemoteViews` would update a view that does not exist. `setSmallIcon` would point at the wrong drawable. `onClick` in `VideoActivity` would compare `v.getId()` against a number no view has, so hang-up, answer, speaker, lock and mute would stop responding. None of these cause a compile error, which is what makes the mirror risky.

I could try to regenerate or check `AppResources` against `R` automatically, but that keeps two sources of truth for no gain. The code already imports other classes from `com.dalnetor.yzx`, such as `VideoActivity` and the model types. Referencing `R` directly is the normal Android approach and lets the compiler catch a missing or renamed resource. So in each file I replace the `app.AppResources` import with `com.dalnetor.yzx.R` and switch every `AppResources.layout`, `.id` and `.mipmap` reference to its `R` equivalent. Names and behaviour stay the same, so the notification texts, priorities, channels and PendingIntent request codes are untouched.

Every resource name now has to exist in the generated `R`. That includes `ic_launcher_logo`, `video_call_speaker`, `video_call_speaker_down`, `video_call_volume` and `video_call_mute` under mipmap. It also includes the `video_ing_notification`, `activity_video`, `dial_remote_layout` and `dial_local_layout` layouts and all the view ids listed above. If any name exists only in `AppResources` and not in the resource files, the build will fail, which is the point. The `R` package also has to match the module's namespace for the import to resolve. That needs a look in the build configuration.

This touches more than `ConnectionService`. `ContactInfo.getAvatar` decodes the logo, and `VideoActionReceiver` sets the speaker button background. `DialReceiver` inflates the remote and local dial layouts, and `VideoActivity` uses the content view, click ids and button backgrounds. Other files probably still reference `AppResources`, so I need to search the whole project and convert them all. Once nothing uses `AppResources`, it can probably go, but only after that search confirms it is unused.

The first check is that the project compiles with no remaining `AppResources` references. Beyond that, checks should pin down observable behaviour. The incoming-call notification shows the launcher logo. The ongoing-call notification shows the contact name, the avatar and "正在通话中", and each of its four buttons sends the matching `VideoIngNotifyReceiver` action. In `VideoActivity`, tapping hang-up, answer, speaker, lock and mute reaches the right branch, and the speaker and mute buttons switch between their two backgrounds as before.